The profile setup screen (name, birthday, avatar) behaves oddly. Tapping Next reopens the image picker instead of moving the user forward. The 18-year birthday limit applies only once a photo has been chosen, so before that any date can be picked. The nickname field gives no hint of how long a name may be. Next should advance the setup flow. The nickname field should show the current length against a maximum of 8. Every button and field on the screen should behave the same way whatever order the user fills them in.

Right now `onCreate` in `UserMessaeActivity` wires five controls with inline `bindSubscribeUntilDestroy { setOnNext { … } }` lambdas. The back view simply calls `finish()`. Name text changes and the date-set callback each repeat the same check: name, birthday and `imagePath` all non-blank means Next is enabled with `bg_round_primary`, otherwise it is disabled with `bg_round_grey2`. The birthday click builds a `DatePickerDialog` from a shared `calendar` and sets `maxDate` to `getDateYearsAgo(18)` only when `imagePath` is non-blank. Both Next and the add-photo button call `openImagePicker()`, so Next never starts the submission itself.

The behaviour problems come from that wiring. The age limit depends on whether a photo was picked first. Next duplicates the avatar button. The enable rule is copied in two places, so a fix in one can drift from the other. I also want a nickname counter against 8, which belongs in the name-change handling. Rather than grow these lambdas further, I'll move each binding into its own subscriber object and pass it to `bindSubscribeUntilDestroy`. One other screen already does this: `HomeNavigationSubscriber` in the avatar-update screen. That way each control's logic can be read and tested on its own. The new types are `UserMessageNameInputBlock`, `UserMessageBirthdayBlock` (which takes the activity and `calendar`), `UserMessageSetupHandler` for Next, `UserMessageAvatarSubscriber` for the photo button, and `UserMessageSubmitBlock` for the back view. I'm not sure that last name fits a back action, so I need to confirm it still just closes the screen.

These objects need the activity's views and `imagePath`, so those probably have to become reachable from outside the activity's private scope. That needs a check. The shared enable check should live in one place that both the name handler and the date callback call. Blank handling has to stay the same: the name is checked with `isBlank`, so whitespace-only names still leave Next disabled. The counter should count the text as typed, and I need to decide how it looks once the length passes 8. The `calendar` is still created once in `onCreate` and handed to the birthday block, so the dialog keeps opening on the same initial date.

Tests should cover the following. The counter tracks the name length against 8. Next is enabled only when name, birthday and photo are all present, whatever order they are filled in. The picker's maximum date follows the intended age rule no matter whether a photo exists yet. Next no longer just opens the image picker. The photo button still opens it.